The index scroll indicator does not sit in the middle of the screen. Because of how its margins are computed, only half the indicator's size is subtracted from the full display width and height, which pushes it toward the bottom-right. Also, when a new index scroll screen is built, the current index carries over from the previous screen instead of starting at the first index. Both should be fixed.

In the constructor, AKTIndexScroll stores indexType and context in static fields. itemIndex_current is never reset there, so it probably keeps whatever value the last screen left behind. A new screen should begin at its first index, so I reset itemIndex_current to 0 at construction. The list layout class needs the same reset in its constructor. The bar's selection check also needs to change from > 0 to >= 0, otherwise index 0 never gets highlighted.

The indicator margin bug comes from operator precedence. Division binds before subtraction, so PARM_Indicator_leftMargin becomes DISPLAY_WITH minus half of convertPixel(SIZE_Indicator), for example 480 - 300/2 = 330. That is close to the right edge, not the centre. I add parentheses so the full indicator size is subtracted first and then halved, giving (480 - 300) / 2 = 90. The top margin gets the same treatment and still subtracts convertPixel(HEIGHT_titleBar + 25) afterwards. An alternative would be to use gravity centring on the layout params, but keeping explicit margins leaves the rest of the positioning unchanged. A test should check that the margins equal (display minus indicator size) / 2, less the title offset for top, and that a freshly built screen reports index 0.